The Kotlin view model for the weight home tab no longer builds against the network layer. `RetrofitRequest.ResultHandler` is now meant to be subclassed as a class, through a constructor, rather than implemented as an interface. Every request this file makes declares its callback the old way, so the whole module fails to compile. The wanted outcome is that the file builds again with each request behaving exactly as before. That covers recipes, weight insert, latest weight, habit plan, magnetic progress bar, run records, exercise course and weight-lose list. No user-visible behaviour should change.

Every network call in this view model passes an anonymous `object : RetrofitRequest.ResultHandler<T>` with no parentheses after the supertype. That is how Kotlin implements an interface. `getRecipeList`, `insertUserWeight`, `getUserLatestWeight`, `getHabitPlan`, `getMagneticProgressBar`, `getRunRecords`, `getExerciseCourse` and `getWeightLoseList` all follow the same pattern. Each overrides `onBeforeResult`, `onResult` and the related callbacks inline.

The breakage comes from `ResultHandler` being a class now. The Java view models being written alongside this work construct it with `new RetrofitRequest.ResultHandler<BaseCommonResult>(MyApplication.getInstance())`, so it clearly has a constructor. In Kotlin, a class supertype must be written with a constructor call, and the bare interface form is rejected. The fix at each site is to add the invocation. That gives `object : RetrofitRequest.ResultHandler<T>()` for all eight handlers in this file, and the same for the four in `ActivityPlanViewModel`.

I am choosing the empty call rather than passing `MyApplication.getInstance()` the way the Java callers do. The empty call keeps these sites as small as they were and doesn't tie the view model to the application singleton. It only works if `ResultHandler` offers a no-argument constructor, or a default for the context parameter. I still need to confirm that in the class itself before relying on it. If only the context constructor exists, I would pass the application instance instead. Another option is to keep a separate interface and adapt it in `RetrofitRequest`, but that doubles the callback surface for no gain, so I'm not doing it.

Behaviour has to stay put. The overrides keep their bodies, including the deliberate silence in `insertUserWeight`: a null result or a non-OK code shows no toast and doesn't call `onDataFail`, as its comment states. I should check that the members overridden here are abstract or open in the class, and that their signatures still match. A method that lost its abstract status or changed its parameter nullability would turn into a compile error or a silent non-override. Nothing else in this file should change.

Other things move with this. `ActivityPlanViewModel` needs the same constructor-call edits, and there a bean's `isSelected` is now written as `selected`. That rename probably comes from the same model rework and needs checking wherever the property is read. For verification, the first bar is a clean compile of the module. Beyond that, each of these requests should still land in its own `onResult` and update the same LiveData it did before. `insertUserWeight` in particular should still do nothing visible when the result is null or the code is not OK.